The reply bottom bar and several other screens switch to background work through a project-local `IoScheduler` helper, not RxJava's standard io scheduler. Move all of these call sites onto RxJava's own io scheduler. The codebase should then use one consistent, well-known threading primitive, and the custom wrapper should no longer be needed.

In this bottom bar, the send flow calls `ImageUploadUtil.uploadImagesCompressed`. It hops to `IoScheduler.io()` before the `flatMap` that builds bbcode and posts or edits the reply, then returns to `MainSchedulers.mainThread()`. `IoScheduler` is a local wrapper. It is unclear what it adds over RxJava's io scheduler, and other classes also reach it through a second accessor, `get()`. I want everything on `Schedulers.io()` from `io.reactivex.schedulers`. I am not rewriting the wrapper internals, because removing the indirection is simpler and keeps us on one standard scheduler.

The swap is mechanical here. I replace the import and the one `observeOn` call, and the ordering of the chain stays as it is. The same change is needed in the Java activities, `SendPostManager`, `ImageUploadUtil`, the sync service and the Hcg view model. After that I grep for any remaining `IoScheduler` references before the helper can go. A test should confirm that the upload-then-post work still runs off the main thread and that results arrive on the main thread.